NoticeActivity and its sibling activities and fragments resolve their component manager and view-model factory through ad-hoc local wrapper types, not the standard Hilt and AndroidX ones. That leaves injection wiring inconsistent across screens. Move NoticeActivity onto the shared Hilt/AndroidX plumbing used elsewhere so it injects like the other screens.

Today NoticeActivity extends ComponentContext and pulls ViewModelFactory from lifecycle and ActivityComponentManager from viewmodel.factory. Those look like local aliases, not the real types. The other screens are moving to dagger.hilt.android.internal.managers.ActivityComponentManager and androidx.lifecycle.ViewModelProvider.Factory. For NoticeActivity I'll import the AndroidX factory under the alias ViewModelFactory, so existing references in the body keep compiling unchanged. I'll also switch the superclass to a generated-style base, BaseNoticeActivity, the same way EventActivity now extends Hilt_EventActivity and LibraryAddActivity extends LibraryAddHiltActivity.

The activity also needs NoticeViewModel from the list subpackage, which I import explicitly. I'm leaving component.GeneratedComponentManager as it is here, though siblings point at dagger.hilt.internal. That still needs a look. The Java activities use ViewModelProvider.Factory directly in getDefaultViewModelProviderFactory. A test should confirm NoticeActivity still builds its component, injects, and returns a working default factory.